The test for the live-update permission flow only covers a denial, and it answers the request by calling the activity's onRequestPermissionsResult directly, which is not how the system delivers the result. The test should answer the way the system's permission screen does. It should also prove that after a denial, a later liveUpdateStart asks again, and that granting the permission then posts the notification with the new progress. The validation table also has a case for a missing postep that no longer belongs there and should go. This matters so the test follows the real path a user takes.

Right now liveUpdateAsksForThePermissionAndReportsADenial sends liveUpdateStart with postep 30. It waits until shadowOf(app).getLastRequestedPermission() is non-null and checks that POST_NOTIFICATIONS was the only permission asked for. Then it calls app.onRequestPermissionsResult with PERMISSION_DENIED. It asserts the answer reports posted false, postep 30 and both promoted flags false, and that no notification exists. That proves the denial path, but only through a shortcut.

The shortcut is the problem. Calling onRequestPermissionsResult on the activity reaches only that one override. A real permission screen hands its result back through the activity's dispatch step, dispatchRequestPermissionsResult, with the names and results carried in an Intent under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Capacitor most likely listens through the activity-result machinery and not through that override, so the direct call can skip the path the app really takes. The test can pass while the real flow is broken. Because dispatchRequestPermissionsResult is not public, I'll call it with ReflectionHelpers.callInstanceMethod, passing the request code and an Intent built from the shadow's recorded request. I'll keep that in a small answerPermission helper so each answer reads as one line.

I also want the test to show recovery, not only refusal. After the denial, a second liveUpdateStart with postep 40 should trigger a fresh request. The wait can't simply check for a non-null last request, because the first one is still recorded. So a permissionRequest(before) helper waits until the last requested permission is non-null and is a different object from the earlier one, then returns it. The first call passes null, which keeps the old behaviour. Once the second request arrives, I grant notifications in the shadow, probably through the existing grantNotifications helper, though that needs a quick check. Then I answer with PERMISSION_GRANTED and assert that the answer has posted true. The notification with tag "t" and id 33025 should carry 40 in EXTRA_PROGRESS. The order matters here: the grant has to happen before the result is sent, so that the plugin's follow-up check sees the permission held.

Since the test now covers both outcomes, I'll rename it to liveUpdateAsksForThePermission. The result array has a single entry, which matches the one permission asked for. If the plugin ever asks for more than one, the first assertion would fail first, which is what I want.

Separately, the validation table includes a case where postep is missing and expects "postep must be an integer from 0 to 100". That expectation probably no longer matches how the plugin treats an absent postep, so I'll drop that row and keep the rows for a non-integer and an out-of-range value. I should look at the plugin's validation to confirm that a missing postep is really accepted now, not rejected with a different message.

The imports need Intent plus ReflectionHelpers and its ClassParameter. Nothing outside this test file should have to change. The test should pin down five things: POST_NOTIFICATIONS is requested, a denial gives the exact answer with no notification, a later call asks again, a grant delivered through the system's dispatch posts the notification, and that notification shows the new progress.